The inventory slot ranges are written as bare numbers (0, 1, 12, 15, 16) all over the human NPC controllers, and squared distances are held in variables named as if they were plain distances. Callers should refer to the survivor inventory's layout by name, and those variables should be named so their squared meaning is clear, with no change in behaviour.

In the medical controller, the slot lookup walks slots 1 through 15 and skips slot 0, with those bounds typed as literals. The same literals recur in the camp-needs policy, the equipment-sharing controller and the readiness controller, where the last uses `slot < 16`. The loadout manager treats slot 0 as the stowed weapon and 1..12 as reserve. If the layout ever moves, every copy has to be found and changed by hand. I will have `HumanInventory` expose named bounds: STOWED_WEAPON, AMMO_START, AMMO_END, UTILITY_END and SLOTS. Each loop then uses the name matching its intent. The `< 16` loops become `< SLOTS` rather than `<= UTILITY_END`, to keep their shape.

Separately, `immediateDanger` stores `m_20280_` in `distance`, but it compares that value against 64 and 324, which only make sense as squares. Renaming it `distanceSq` makes the units honest. The role-behaviour scan gets the same rename. A test should pin that each loop still visits exactly the same slots and that `dropChanceForSlot` classifies slots 0, 12 and 13 as before.